The splash screen's privacy-rule dialog receives its link colour as the raw integer 2131099780 and not as a named colour resource. That number is fragile: it can point at the wrong colour, or at nothing, whenever resources change. The dialog should use the intended link colour by its resource name.

In the SplashActivity setup, the code opens the database through DbHelperManager.openDb. It then shows PrivacyRuleDialog with a title, the long privacy message, a colour argument and the activity as the callback. The colour is the literal 2131099780. That is a generated resource ID, and it is only valid for one particular build of R. When a colour is added or removed, aapt can give the IDs new numbers. The dialog would then tint the policy links with some unrelated colour, or fail with a resource-not-found error. The fix is to pass R.color.policy_link in place of the literal. I could resolve the colour inside this activity with ContextCompat first, but that would change the meaning of the argument from a resource ID to a colour value. As it stands, the dialog probably expects a resource ID.

I still need to check that policy_link exists in the colors resources with the intended link colour. If it doesn't, I add it there. I should also confirm that showRuleDialog treats the parameter as a colour resource ID and not as an ARGB value. Nothing else in the flow changes: isFirstStart is still read from the intent, and onAgreeResult still continues the flow. A check worth doing is to open the dialog and confirm the links are drawn in the policy_link colour.